When loading more favorite videos fails, whether from a network error or an unsuccessful response, the pager still counts the failed page as loaded. The next load-more then skips that page and its videos never appear. Paging should stay on the failed page so a retry fetches it.

In the favorite-video presenter the subscriber's onError and the unsuccessful branch of onNext only call view.onLoadFailed() (and onError also calls view.setRefreshing(pager.isLastPage())). Nothing undoes the pager position. The page counter is probably incremented before the request is issued for a non-first load, so a failure leaves pager.page pointing one past the last page actually received. The following load-more then requests the page after the one that failed.

I'll decrement pager.page in both failure paths, guarded by !first. The first load probably resets or sets the page rather than advancing it, so rolling back there would push it below the start. Doing it in both callbacks matters because an unsuccessful result arrives through onNext, not onError. In onError the decrement should come before setRefreshing reads isLastPage(). A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed first load leaves the page unchanged.